Category and supplier record states are compared against bare numbers such as 2 (discontinued) and 1 (deleted) across batch processors, forms, actions and queries. Readers have to work out what each number means, and the code relies on comments to explain it. The states should be referred to by name everywhere, with behaviour unchanged.

In this batch processor there are two discontinued checks. The first runs when a category's record state is 0: if the parent's record state is 2, it throws a ValidationException with PARENT_DISCONTINUED_ERROR. The second is checkDiscontinuedUpdateToHierarchy, which only walks the children when the category itself has state 2 and has at least one child. The same literal 2 also appears in the category actions, the forms' discontinue methods and the HrBatchProcessor query. That is why DiscontinueCategoryAction needs a comment just to say what state 2 is.

I am using named constants on the entity rather than an enum. getRecordState returns an Integer, and the query builders call isEqualTo and isNotEqualTo with plain ints, so an int constant fits both kinds of use without conversions. The constant must equal 2 so that nothing changes at runtime. The intValue unboxing, and its behaviour on a null state, stays as it is. The active-state check against 0 in this method is not part of this step and still uses the literal. A test should confirm two things: a category in state 0 under a discontinued parent still gets PARENT_DISCONTINUED_ERROR, and discontinuing a category that has children still iterates over them.